Several account tests open the email login screen or close a confirmation dialog, and each one repeats the same sequence of steps inline. The tests that cover signup, email recovery and password reset need these two steps in one shared place. That way the tests stay short, and if the login flow changes there is only one copy to fix.

In this shared test-helper file there is already a texts(view) walker. Right now, every test that needs the email login screen has to do the whole route itself: request a login from the main screen with "mymenu" and 14, wait for LoginActivity, click the second child of loginButtonContainer, and then wait for EmailLoginActivity. The LoginTest case does exactly this inline. The new SignupAndRecoveryTest needs the same route in every case. I'll add it as an extension on AppHost named emailLoginScreen() that returns the EmailLoginActivity. One callsite, the signup test, also needs the LoginActivity instance, and it can get it from host.activities.

Some of these flows end in an AlertDialog. For those I'll add clickDialogButton(which). It takes ShadowDialog.getLatestDialog(), casts it to the appcompat AlertDialog, and clicks the button. The cast will fail loudly if the latest dialog is some other type, and that is acceptable in a test. The helper depends on the button index staying at 1, so if the order of the buttons in that container ever changes, the helper will break. Tests should confirm that the screen returned really is EmailLoginActivity.